Saving a downloaded image always writes to the same file path, so each new download overwrites the one saved before it. Every saved image should get its own file in the image temp folder, and the media scan should run on the file that was actually written, so that earlier downloads remain available.

Right now the save method makes sure fileDir exists, then writes the compressed bitmap to new File(filePath). It posts a sticky PicInputEvent with sourceUrl and asks MediaScanUtil to scan filePath using the passed-in context. Since filePath is the same for every call, the previous image gets replaced. I'll create the file inside fileDir and name it from System.currentTimeMillis() plus the lower-cased compressFormat name, so the extension matches how the bitmap is encoded. That is better than keeping filePath and tacking on a counter, because it needs no extra state. Two saves in the same millisecond would still collide, but I can live with that here.

The scan has to point at f.getPath(), not filePath, or the media store will never see the new file. I'll also switch the scan to BaseApplication.getInstance(). The stored context is probably an Activity that can be gone by the time this runs, so the application context is the steadier choice. The PicInputEvent still carries sourceUrl. Whatever listens for it should probably be checked, in case it expects to find the image at filePath. A test should save twice and then confirm there are two separate files, each with the correct extension.